The board view hardcodes the number of board spaces (57) in two places and hardcodes the redraw frame rate (15) in its delay calculation. These magic numbers can silently drift from the game's own notion of board length and from the view's intended frame rate. Both should come from a single named source so they stay consistent.

Right now BurgerBoardView allocates spaces as a 57-element Point array and scales positions in a loop bounded by 57. Separately, the game logic treats any boardPosition of 56 or more as a win, so the board length really belongs to the game manager. If someone changes the track length there, this view would be left with the wrong array size and loop bound. I'll use RRGameManager.kNumBoardSpaces for both the allocation and the scaling loop, so one definition drives both. I'd rather not derive the bound from spaces.length, because the point is to tie the view to the game's board length, not only to keep it consistent with itself.

The redraw delay is 1000/15. I'll replace the 15 with a kFrameRate constant on the view. That constant has to exist, or be added, with the value 15. That keeps the integer-division result at 66 ms, and I'll update the comment to match. A test should check that the spaces array length equals kNumBoardSpaces and that the redraw delay is still 66 ms.